Every caller that opens the agreement or privacy page passes a bare number to HttpPrivacy3Activity.startIntent, such as 1, 2 or 3. Nothing tells a reader which page each number means, and it is easy to open the wrong one. Each call should say plainly which page it opens.

Right now the tvAgreement handler in VipGoldActivity calls HttpPrivacy3Activity.startIntent(this, 3). VipPayDialog passes 3 in the same way. LoginDialog, RegisterDialog and PrivacyDialog pass 2 for the privacy page and 1 for the user agreement. PrivacyDialog even carries a comment explaining what those numbers mean, which shows the meaning lives only in people's heads. I plan to give each type a named value on HttpPrivacy3Activity, PROTOCOL, USER_AGREEMENT and VIP_AGREEMENT, and use those at every call site. I am not inventing a separate mapping per caller, because the activity that reads the value is the one place it should be defined. An enum would mean changing the signature of startIntent and how the value travels through the intent, which is more than this needs.

The named values must keep the same integers, so the page each button opens does not change. VIP_AGREEMENT should be 3. The receiving side in HttpPrivacy3Activity still needs a look to confirm it branches on those same constants. PrivacyDialog's comment still says "2" and "1", so it probably needs rewording too. A test should check that tvAgreement in VipGoldActivity still opens the VIP agreement page.